The view binding for the pending-packages screen calls Utils.findRequiredViewAs to look up rvPaquete and btnSaldoPendiente. The helper used by the other screens' bindings for typed required lookups is findRequiredViewAsType. This class should use that same typed lookup so it compiles and binds its views the same way the others do.

Right now PaquetesPendienteActivity_ViewBinding looks up rvPaquete (RecyclerView) and btnSaldoPendiente (Button) through Utils.findRequiredViewAs. The typed required-view lookup used by the sibling bindings, in NotaVoucherActivity, AcercaDeActivity, SeleccionDynamicLink and NotificacionPush, is Utils.findRequiredViewAsType. Those bindings are also being moved onto butterknife.internal.Utils and DebouncingOnClickListener, replacing other helper names. The call name here probably doesn't resolve against that Utils, so this class needs to follow suit. The arguments stay exactly as they are: the source view, the id, the description string naming the field, and the target class.

The fix is just renaming the two calls. I'm not splitting them into findRequiredView plus castView, because neither view has a click handler here, so there's nothing to keep a raw reference for. I still need to check that this file's imports point at butterknife.internal.Utils. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id fails with a message naming the field.